Erasing the cached UUID has no visible effect once it has been read in the current process: `getCachedUUID` keeps returning the old id. Erasing should discard the stored id so the next read yields a fresh one. A test should lock this in.

`getCachedUUID` keeps the id in the static `sID` for the life of the process. It reads the INSTALLATION file in the app's files dir, and keeps the same id across launches until that file is deleted. `deleteCachedUUID` only does its work inside an `if (sID == null)` block. So once the id has been read, which `getAndroidId` does when it falls back to the cached UUID, that guard is false. The file is not touched, the in-memory value stays, and the old id comes back. The simplest fix is to set `sID` to null at the start of `deleteCachedUUID`. The existing file-deletion path then runs, and the next `getCachedUUID` call has to create a new id instead of returning the stale one. I'll also update the javadoc on `getCachedUUID` so it no longer says the id is cached for the whole process lifetime.

The existing test checks that `getAndroidId` returns a non-null value equal to `getCachedUUID`. I'll extend it. After calling `deleteCachedUUID`, `getCachedUUID` must return a value different from the earlier id. That pins down that both the memory copy and the file are reset. If only `sID` were cleared, the id would probably be read back from the file unchanged. The check that `getUniquePsuedoID` has length 36 stays as it is. I'll rename the test to say the fallback holds until the id is erased.